On devices set to a locale that uses a comma as the decimal separator, showing a calculator result as a fraction fails. The formatted number, for example "0,3", cannot be parsed back. The fraction display should work the same whatever the device locale is.

Right now the fraction path builds a DecimalFormat with pattern "#.##########" under the default locale. It formats the result and passes the string to Double.parseDouble before calling toMixedFraction. DecimalFormat follows the locale's symbols, so in a comma locale it writes "0,3". But Double.parseDouble only accepts a period, so it throws. Trimming to 10 decimals still makes sense, since it lets 0.1+0.2 come out as 3/10. The trouble is only that the text round trip depends on the locale.

I'll pin the format's symbols to Locale.US using DecimalFormatSymbols. That is a smaller change than redoing the rounding with BigDecimal or Math.round, and it keeps the existing cutoff exactly as it is. "#.##########" uses no grouping, so the US symbols add no thousands separators. The BMI calculator does the same "#.##" round trip, so it needs the same fix. I should check other DecimalFormat-then-parse uses too. A test should run the fraction path with the default locale set to, say, Locale.GERMANY and confirm that 0.1+0.2 still gives 3/10.